Two lambda classes that the alert components build are named in a way that hides what they are. The composable content passed to the clickable card and the context action built from the context and call need to refer to the correctly named classes, so that the alert UI keeps compiling and stays consistent with the renamed types elsewhere.

In AlertComponents, the card's content is built by passing a ComposeLambda, constructed from subtitle, title, call, clock2, alerting and effectiveClock3, to FlowSharing.composableLambda under the key -1961872681. Further down, a ContextLambda is built from context and call with the byte tag 14, remembered through composition.k0 and then cast to Clock. Those two class names no longer match how the classes are named in the rest of the project, so I point the construction sites at ComposeLambda2 and TaskDispatcher4. The constructor arguments, the composable key, the byte tag, the remember/k0 pattern and the cast to Clock all stay exactly as they are.

I only rename the references rather than touch the lambda logic or the clickableCard flag arithmetic (dirty >> 9 & 0xe | 0x36030, 972), because nothing about behaviour should move. The other files that define or rename these classes still need a look, to confirm that their constructors take the same parameters in the same order and that TaskDispatcher4 is still a Clock. A test should check that the alert card still renders with its title and subtitle, and that the context action still fires for the call.